The compiled selection sets for the row item fragment build their field types through the helper functions on CompiledGraphQL, `_notNull` and `_list_2`. Sibling selection classes are being moved onto one consistent way of expressing non-null and list wrappers. This class should describe its types the same way as they do. The resulting selection metadata must stay exactly as it is: the same fields, the same nullability on each one, and the same non-null list of non-null items. Normalized cache reads and writes for these rows depend on that metadata and should not notice any difference.

RowItemSelections builds its `fields` list in a static block. Two inline selection arrays each start with the same non-null scalar field under `fieldName` and are followed by a type-conditioned fragment. The first uses EntityItemSelections.fields and the second uses RankedItemSelections.fields. The second array feeds `itemSelections`, which wraps a non-null EntityTypes field through SelectionBuilders.withSelections. The top-level array holds two fields. One is a non-null TrackTypes field that carries `listOf`. The other is a non-null list of non-null ItemTypes that carries `itemSelections`. Every wrapper is produced by calling `CompiledGraphQL._notNull` and, for the list, `CompiledGraphQL._list_2`.

The goal is consistency with the other selection classes that are changing alongside this one, such as PageSectionSelections, EntityTreatmentSelections2 and ItemSelections2. They now build `CompiledNotNullType` and `CompiledListType` directly rather than going through the helper functions. The helpers are probably thin wrappers around these same constructors. I still need to check that `_list_2` really yields a plain `CompiledListType` and does nothing extra. If it did more, switching to the constructor would quietly change the metadata. I am choosing the constructors over keeping the helpers because that is the form the sibling files are moving to, and a uniform style makes these generated-looking classes easier to compare.

The edge case that needs care is the nesting of the list field. The outer wrapper is non-null, then comes the list, then a non-null element type. I have to keep that order exactly so that neither a null list nor a null entry fits this selection. The comment above that field says as much and must stay accurate. The scalar field inside the selection arrays appears twice as separate instances, and I keep both; I only change how their types are built. The fragments' type conditions, their possible-type lists and the string lookups do not change.

I need to add imports for CompiledNotNullType and CompiledListType. I will keep the CompiledGraphQL import for now, because the other files keep it too. Once nothing in this class references it, it may be unused, and a later cleanup could remove it. Every other file that still calls `_notNull` or `_list_2` should move in the same direction. The untouched ones still need a look.

A test should compare the structure of RowItemSelections.fields before and after this conversion. It should confirm that the first field's type is a not-null wrapper around the TrackTypes type with the two-element selection list. It should confirm that the second field's type is not-null over a list over not-null ItemTypes. Equality of the type objects, or of their rendered form, would pin down that nothing shifted. A cache round-trip on a row response would confirm the runtime behavior as well.